Selecting a line type by index does not work correctly for the fourth group of line-type buttons. Indices in that group can be silently ignored whenever the third and fourth groups hold different numbers of buttons. Every valid index should select its button in the fourth group.

The selection method in PanelLineTableButton maps a flat index i onto four button groups, lineType1 through lineType4. It checks cumulative button counts and subtracts the earlier groups' counts to get a local index. The upper bound for the fourth group is wrong: it adds lineType3.getButtonCount() twice instead of adding lineType4.getButtonCount(). If lineType3 has fewer buttons than lineType4, the last indices of the fourth group fail the check and nothing gets selected. If lineType3 has more buttons, indices past the end of lineType4 pass the check and reach lineType4.setSelection with an out-of-range local index. That call probably still needs a look to see how it handles such a value.

The fix is to use lineType4's count in that bound, matching the pattern of the earlier branches. The subtraction in the body is already correct. I'd rather not restructure this into a loop over the groups for such a small fix. A test should build groups where the third and fourth counts differ. It should check that the last valid index selects the last button of lineType4, and that an index equal to the total changes nothing.